LoadingDialog and SwipeCardDialog each carry their own copy of the same logic. Both run a job on a background thread and report the result back on the main thread, and both dismiss themselves in a way that tolerates a window that has already closed. The two copies can drift apart and must be fixed twice. The run-and-report behaviour should live in one place that both dialogs use, and what each dialog does should stay the same.

Today LoadingDialog's start path spawns a named Thread. The thread calls cb.onTransaction, catches any Throwable, and posts a Runnable to its own main-looper Handler. That Runnable clears running, dismisses the dialog if it is showing (swallowing a RuntimeException when the window is gone), then calls cb.onComplete with the error or null. SwipeCardDialog has nearly the same block. Apart from calling onTransaction_Card and onComplete_Card on its listener, the only differences are its thread name and that it dismisses only when keepAlive is false. Each dialog also holds its own Handler.

I'll move this into a package-private abstract Transaction in the same package. It has a run() that may throw, an onEnd(Throwable) that runs on the main thread, start(name) to spawn the named thread, and a static dismiss(Dialog) helper with the isShowing check and the swallowed exception. It uses one static main-looper Handler, so the per-dialog Handler fields and their imports go away. I prefer a small shared helper over making one dialog extend the other. LoadingDialog extends WaitingDialog and SwipeCardDialog extends Dialog, so a common base class won't fit.

What has to hold: the thread names stay "LoadingDialog" and "SwipeCardDialog". running is cleared before the callback. Dismissal still happens before onComplete, and SwipeCardDialog still respects keepAlive. A test should check that a thrown exception reaches onComplete on the main thread, that a successful run passes null, and that completing after the window has closed doesn't crash.